In the PIN wallet's withdraw screen, typing just a dot into the amount field should not leave a "实际到账" (net amount received) line on screen. A lone "." is not a usable amount, so any net-amount figure shown for it, including a stale one, misleads the user. We want this covered by a test.

The withdraw screen, PinWithdrawActivity, shows a fee notice starting with "提现需扣除". Once a valid amount such as "20" is in input_edit, a line starting with "实际到账：" appears. The risky case is editing the field down to a bare ".". A parse of that string probably fails or becomes zero. The screen might then keep the previous net amount or render a meaningless one. Which of these happens today still needs a look in the activity's text-change handling. The test itself only checks the observable screen.

The test follows the existing PinWalletTest pattern: login, openWallet, click tvWithdraw, then launch the next started activity. It waits for the fee notice and enters "20". It waits until the net-amount line appears, so the later check is against a real prior state and not a screen that never showed it. Then it sets "." and calls settle. It asserts that no visible text starts with "实际到账". I match on the prefix without the colon, so any variant of that label counts as a failure.